Screens in the mall and order parts of the app look up their views through a ViewIds holder instead of the generated R.id resource ids, and the holder is not even used the same way everywhere: some files import it from AppRes, one imports it directly and goes through a nested Id. This makes layout lookups harder to follow and to keep in step with the layouts. MainActivity's view pager and tab container should be found by their plain resource ids, matching the other screens, with tab switching and page selection behaving exactly as they do today.

MainActivity currently resolves its two key views, the ViewPager mViewPager and the LinearLayout llContainer, through ViewIds imported from AppRes. The lookups happen in several places: setting offscreenPageLimit to 2 and the FragmentPagerAdapter on the pager, counting and binding the tab children of llContainer in initTabs, setting currentItem in selectTab, and attaching the page change listener in setupListeners. Every one of these goes through the ViewIds indirection. The other screens show the same pattern, and they do not even agree on it: ShopListActivity and OrderChemicalsDetailMultiActivity import AppRes.ViewIds, while CategoryFragment imports a top-level ViewIds and reads ViewIds.Id members. What that holder maps to is unclear to me, and I do not want these screens relying on it.

The fix is to point each lookup straight at R.id, which MainActivity already imports, and to drop the ViewIds import. I considered turning ViewIds into a thin alias of R.id and leaving the call sites alone, but that keeps two names for the same thing and still leaves the two import forms inconsistent. Referring to R.id directly is what the rest of the Android code expects, and the compiler then checks each id against the layouts. I am not caching the views in fields or moving to view binding; keeping every findViewById where it is means only the id source changes, not when or how often the lookups happen.

What I need to check is that mViewPager and llContainer exist under those exact names in MainActivity's layout, since R.id only compiles for ids the layouts declare. The same check applies to the ids in the sibling screens that are being switched over at the same time. ShopListActivity also calls adapter.a(it) on a BaseQuickAdapter, which is unclear as a name, and I am replacing it with the library's addData. Once nothing references ViewIds any more, it can probably be removed, but I still need to search the project to confirm that.

Behaviour should not change. A test or manual check should start MainActivity with and without an "index" extra and confirm the matching tab is selected. Tapping each child of llContainer should show its own page, and swiping the pager should update the tab icons through onPageSelected without looping back into selectTab. The page limit of 2 should still keep the far page alive or rebuild it as the existing comment describes.